Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper, one reads a database value once, and one signs up a fresh Firebase account and takes its uid. The copies are identical, so any fix has to be made in many places and they can drift apart. The tests should get these steps from a single shared place, and no test's behaviour should change.

HomeTest defines a private static idle() that calls shadowOf(getMainLooper()).idle(). It also defines read(DatabaseReference), which attaches a single-value listener, idles the looper and returns the captured value. Its signIn() calls createUserWithEmailAndPassword with a System.nanoTime()-based address, idles, and then reads Home.getCurrentUserId(). OptionsAndPremiumTest, GameTest, SearchAndStoryTest and PostsAndProfileTest repeat the same code almost line for line.

I'll move all three steps into one public final class, StandIns, in the base package and use static imports in each test. I'm picking a shared utility class over a common base test class because GameTest signs up inside a test method, not in a @Before. Static helpers also don't force any inheritance on classes that already have their own setup. The sign-up step returns the uid, so HomeTest.signIn() becomes me = signUp(), followed by the existing username write.

HomeTest then no longer needs getMainLooper, DataSnapshot, DatabaseError or ValueEventListener. The shadowOf import stays, because other code in the file probably still uses it. The FirebaseAuth import stays in HomeTest too; I should check whether anything else uses it. The move is behaviour-neutral, so the existing tests themselves are the check: they should pass unchanged against the shared helpers.